The party menu test opens the detailed stats and the skill list but checks little on either screen. It never confirms that viewing detailed stats leaves the leader's stats unchanged. With no learned skills, the skill view is never really tested. It should cover a leader who has learned skills and check that scrolling down the list stops at the last skill instead of running past it.

Right now the test captures the leader's stats only after returning from the detailed-stats screen, just before the armour preview. So if opening that screen changed the stats, the test would not catch it, because the baseline would already include the change. I will take the snapshot with getStats before waiting for runAttributeTab. After the confirm-and-back sequence I will compare it with assertArrayEquals. The same array then serves as the baseline for the armour delta check, so that later comparison still works off a single snapshot.

For the skill view, the leader probably starts with no skills, so the list would be empty. I am giving the leader 80 experience, which should reach level 6 and teach two skills. I still need to confirm that level 6 really grants two. In runSkillView I will press DOWN getSkills().length times, which is one more than the number of moves needed to reach the last entry. Then I will read GameScreens' selectedIndex and expect length minus one. That pins down clamping at the bottom, where the selection stops at the last skill instead of wrapping to the top or going out of range. I am using getSkills().length rather than a literal 2, so the assertion stays correct if the level table changes. The gainExp call has to happen before the menu thread starts, so the screen is built with the learned skills.